The video content detail screen no longer builds against the reworked shared classes. Session data now exposes the user authorisation as a property, and the fragment base, detail action bar and custom web view probably expose their members differently too. The screen should compile again and behave exactly as before: same layout, same consent string in the video source, same listeners attached.

Today VideoContentDetailFragment overrides fragmentLayout as a val. It reads the consent string through SessionData.getUserAuthorisation() when building the source for SRC_KEY. It attaches itself with detailActionBar?.setListener(this) and videoView?.setNestedScrollListener(this). Elsewhere the same SessionData accessor is being replaced by the userAuthorisation property (the Weborama helper, AdIdUtils and the portal view models all switch to it), so the getter call here no longer resolves. The other three spots probably break the same way: FragmentBase likely expects getFragmentLayout() overridden as a function, and the action bar's listener and the web view's nestedScrollListener are likely plain settable properties now. I'm matching each call site to the new surface rather than adding compatibility shims to the shared classes, because every other caller is moving in the same direction.

The null handling has to stay as it is. The safe call on userAuthorisation and encodedConsentString still passes null to getSource when there is no authorisation. The ?. on detailActionBar and videoView still skips the assignment when a view is missing, just as the setter calls did. The remaining FragmentBase, DetailActionBar and CustomWebView usages in this file still need a look for the same kind of break. A test should check that the layout id stays the same, that the video source carries the consent string when an authorisation exists and null when it doesn't, and that both listeners end up set to the fragment.